Our Robolectric tests wait on the work that button clicks push to background threads by polling. They sleep in small steps and drain the main looper until a condition holds, and they give up after a few seconds without saying why. That makes the tests slow when something is missing and unclear when they fail. I want a test to click a button and then, straight away, see the dialog or started activity that the click produced. No retry loops. If the expected screen never appears, the test should fail at once on the assertion.

Right now the helper class has a polling helper, `esperar`, that takes a `Callable<Boolean>`. Up to 500 times it sleeps 10 ms and idles the main looper, stopping when the condition becomes true. `dialogoCom` is built on it and waits for the latest `ShadowDialog` to be showing and to contain a given view id. `jogar` clicks Play, waits for the name dialog, fills in the name, clicks Confirmar, and then polls `getNextStartedActivity` through a one-element array. If the condition never holds, `esperar` just returns once its loop runs out, and the test fails later with a null or an unrelated assertion.

The polling exists because the app's click handlers start plain `Thread`s, which then post back to the main thread. The robust fix is to wait for those threads directly. A click is followed by joining every live thread whose name starts with "Thread-" (the default name for unnamed `new Thread()`), skipping the current thread, each with a 5000 ms cap. Then the main looper is idled so the posted runnables run. A posted runnable may itself start another thread, so I repeat join-then-idle three times. I'm folding the click into the same helper, `clicar(View)`, so callers can't forget the waiting step.

I'm matching on the thread name rather than joining every thread, because Robolectric and the JVM keep their own long-lived threads, and joining those would block for the whole timeout. Other code paths might name their threads, which is a risk. Those would slip past the join, so I should check that the app's click handlers use unnamed threads. Three rounds is a guess that covers the known chains. A deeper chain would show up as a null and a clear failure, not a hang.

With that in place, `esperar` and `dialogoCom` can go, along with the `Callable` import, and `View` gets imported. `jogar` becomes click, read `ShadowDialog.getLatestDialog()`, set the name, click Confirmar, and return `getNextStartedActivity()` directly. The menu tests switch to `Telas.clicar` and plain reads. The back-key path calls `onKeyDown` directly, and its follow-up reads the latest dialog right away. The Facebook session test can assert `MainActivity.jogador` immediately after `setup()`. Whether that holds, or whether its login path needs a background thread drained first, still needs a look. The `ShadowDialog.reset()` between the two dialogs there also looks unnecessary, since `getLatestDialog` returns the newest one anyway. The new tests for the game and points screens should use `clicar` from the start.

The tests should pin down that a single `clicar` is enough to see the resulting dialog or started intent. That covers Play opening the name dialog, Confirmar starting `JogoQuizActivity` with the player extra, and "mais jogos" opening the market URI. It also covers answer clicks updating score, lives, reference text and sounds before the next assertion.